Our settings store sometimes drops a saved value. When a write happens right after the store is created, before the file has been read for the first time, the in-memory settings can stay on the old value while the file holds the new one. Callers need config to reflect what is on disk from the start and after every write.

Right now config is built with stateIn using SharingStarted.Eagerly and the default as its initial value. So it starts at the default and only picks up the file contents once DataStore finishes its first read. A write through dataStore.updateData that races that first read can be lost to the flow. The StateFlow then keeps showing the old value even though the file was updated, and readers of config.value get stale data.

I want config to exist only once the file has been read. The suspending stateIn(scope) overload waits for the first emission and returns a StateFlow already holding the file's value. Wrapping it in runBlocking makes the constructor block on that first read. Probably acceptable for a small JSON file, but callers should avoid building the store on the main thread, and that still needs a look. Since the default is no longer the initial value, the header comment should stop saying config holds the default until the file is read, and I'll note the reason next to config. A test should write immediately after construction and assert that config reaches the new value.